The geo-fence edit screen breaks in two ways. If the radius field of a circle fence is empty or holds a number too large to parse, pressing update crashes the app. If the screen opens without a valid fence, it shows an empty, useless form. Instead, a bad radius should show the usual failure message and keep the form open for another try. A missing fence should close the screen at once.

In saveFence, type 2 fences take their radius from Integer.parseInt on the radius view's text, widened to double. Nothing catches NumberFormatException, so an empty field or an oversized number throws and the activity crashes. This happens before the fence is written. On the load side, when GeoFence.findById returns null (for example when the extra is absent and -1 is used), the code returns early. It skips the view lookups and refreshViews, and the screen stays open with an unfilled form. The update menu item probably still calls saveFence in that state, which would use a null fence, but that needs checking.

I'll wrap only the parse in a try/catch. On failure it shows the same update_geo_fence_failed toast that a failed write uses, then returns, so the form stays open just as after a failed write. A separate message might be clearer, but reusing the existing string keeps the behavior consistent without new resources. Switching to Double.parseDouble would change the rule that radii are whole numbers, so I keep the integer parse. For the null fence I call finish() before returning. The header comment needs updating to match. Tests should cover an empty and an overflowing radius (a toast, no write, activity still open) and a missing id (activity finishing).